The settings screens carry needless noise that makes them harder to read. Height and weight are cast when they are read from the patient, which probably suggests a type conversion that isn't needed. The gender and ethnicity spinners are handled through a throwaway local variable that only copies the field. The birth-date age check uses vague or inconsistent variable names, including a snake_case one in the sibling settings fragment. I want these spots tidied so the intent is obvious at a glance. Nothing the user sees or the values that get stored should change.

In FragmentSettings, the patient's height and weight are loaded into tmpHeigth/height and tmpWeight/weight with an explicit (float) cast on getHeigth() and getWeigth(). The sibling Settings fragment does the same. The cast only makes sense if those getters return a wider type. I need to confirm they return float before dropping it. If they return double, dropping the cast would stop the assignment compiling, and then the cleanup would be wrong. Assuming float, the cast is pure noise, and the stored values stay in cm and kg as the comment says.

The spinner setup assigns findViewById to a local Spinner sp, copies it into genderSpinner, and then calls setSelection on sp. The same local is then reused for ethnicitySpinner. Both names refer to the same object, so reading the code makes you check whether they differ. Assigning straight to the field and calling setSelection on it removes that doubt, and the reused local goes away too. The mapping stays exactly as it is. Gender -1, 0 and 1 map to positions 0, 1 and 2. Ethnicity 0 maps to 0, and 18 to 22 map to 1 to 5. Any other code leaves the spinner's default selection, because there is no default branch. I'm not adding one.

In the date picker callback, the locals tmpData, date1 and date2 hide which value is which. Naming them calendarNow, dateSet and dateNow makes the subtraction dateNow minus dateSet read as "now minus the chosen date" without tracing anything. In Settings, days_diff_years is misleading, because after the division it holds days, not years. It also breaks the camelCase used elsewhere, so daysDiff fits better. The bounds comparison against maximumAge*365.25+1 and minimumAge*365 stays as it is, only the variable name changes. The integer division by milliseconds per day still truncates partial days, and dataBirth.set(year, month, dayOfMonth) still leaves the time of day at now, so today's date does not go negative.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Loading a patient should show the same height and weight in both metric and imperial display. Each gender and ethnicity code should select the same spinner position, and an unlisted code should leave the default. Birth dates just inside and just outside the accepted day range should be accepted or rejected as before. Beyond that, the project only has to compile cleanly with the casts gone.